The token-limit screens no longer build against the current loader and name-resolver classes. Refreshing the agent's limits and looking up a recipient address must still launch their background work on the given scope, with the same state updates for refreshing, loading errors, lookup results and the busy flag.

Right now `launchRefresh` gives `TaskLaunchers.launch` a `ResultLoader` built from the repository, the agent key, the three `MutableValue` holders and a trailing null continuation. The lookup branch does the same with `NameResolver`. Both treat these helpers as ready-made coroutine bodies, and that construction no longer fits the helpers as they stand now. The launcher still needs a two-argument suspend body, so I'll wrap each call in a `Function2` lambda of scope and continuation. Inside it I build the helper without the trailing null and call its suspend entry with that continuation: `load` for `ResultLoader` and `invoke` for `NameResolver`. The same pattern is being applied to launches in other places, such as the wallet operation task.

`ResultLoader` now expects `repository.viewModel` rather than the repository, and `MutableStateHolder` holders. So I pass the view model and cast `refreshing`, `scopeState` and `loadError`. Those casts only hold if the runtime objects really are `MutableStateHolder`, and that still needs a look. The busy flag is still raised before the launch, so a second submit is still rejected at once. A test should check two things. A refresh should clear `refreshing` and fill either `scopeState` or `loadError`. A lookup should fill the lookup fields or `addressError` and then release `busy`.